Three problems in the note editing screen. When the PDF export dialog opens, the range label resets to "全部", but the page selection keeps whatever was chosen last time, so the export may not match the label. After the screen is restored from saved state, any later database change to the note rebuilds the whole screen. Pressing back while the text tool panel is open can close the screen instead of just closing the panel. Each case should behave as the user expects.

In the export path, the dialog's label is set to "全部" on every open, but the selection list is left as it was. The existing comment says updateSelectPage or the catalog result fills it in later. If the user narrowed the range on an earlier open, the label now says "全部" while the list is still narrowed. I'll call updateSelectPage with noteInfo!!.pageList right after setting the label. Then both start at "all pages", and the catalog result can still narrow the list afterwards. The !! should hold here because noteInfo is probably set by this point, though I want to confirm that. A test should reopen the dialog after narrowing the range and check that every page is selected.

In the restore path, loadNoteById is collected with collectLatest. Every emission replaces noteInfo and reruns initViewData, so a page save or other database write rebuilds the screen mid-edit. The code's own comment notes that initView does not behave this way. Taking only the first emission with first() matches initView and stops the rebuilds. This needs the first import. One edge case: if the flow completes without emitting, first() throws NoSuchElementException, whereas the current collectLatest simply finishes.

In onBackPressed, when textToolContainerFragment is visible, the code closes the edit view and shows the menu, then falls through to the check on every tool being closed. If they all report closed, super.onBackPressed finishes the activity. I'll call hideAllTool and return, so one back press only exits text mode. A test should press back with the text tool open and assert that the activity is still running.